The publication selection screen no longer builds. The shared pieces it relies on have been renamed: the fragment base class, the ad-tracking manager, the publication list model and its items, and the app-id store. This fragment still calls them by their old names. The goal is to bring the screen back in line with those APIs so the module compiles again, with no change in behaviour. Clearing channel tags, loading publications, picking the home publication, search filtering and recording seen publication ids should all work exactly as they do today.

Right now the fragment reaches into several collaborators by names that no longer exist. It gets the channel helper as `notificationChannelHelper` from the ad-tracking manager. It reads `recyclerAdapter.itemCount`, queues requests with `addRequest`, and overrides `interceptResponse` to return false. It reads publishers through `appItemList` and each publisher's English name through `appname_eng`. It records ids with `item.publicationId` and `appIdStore.getPublicationIds/getLanguageCodes` and their setters. Other screens are being moved to the new names at the same time, such as the notification management fragment. So the cause is plain API drift, and this file has to follow it.

The fix is a rename pass, mapping each old name to its current one. The helper becomes `pushComponent`, still typed as a nullable `NotificationChannelHelper` and still cleared with an empty set. The adapter count comes from `adapter2`, and requests go through `sendRequest`. The override becomes `shouldRetry`, still returning false. The model list becomes `publishers` and the name becomes `engName`. The store calls become `getSavedItems`, `getPendingItems`, `setSavedItems` and `setPendingItems`, and each item's id comes from `buildKey()`. Some of these names are unclear to me, language codes sitting under "pending items" in particular. Still, I would rather match what the store exposes than wrap it in local aliases that hide the real calls.

I'm not reshaping any logic. The progress indicator still shows only when the adapter holds exactly one item. The request still carries its id so retries are rebuilt through `createRequest`. The id store is still extended only for a language that isn't recorded yet or when it holds no ids. The pubID is still the language code, the English name and the pid joined by colons.

A few spots need checking rather than assuming. `buildKey()` is a function, where `publicationId` was a property. I need to confirm it yields the same string that was stored before, or users' existing saved ids would stop matching. `shouldRetry` returning false has to mean the same thing for this screen that `interceptResponse` returning false did. Since the base class decides what that return value triggers, I'll look at how it uses the result. `engName` should still be non-null, because the search filter calls `.length` and `contains(searchText, true)` on it directly. The comment above the pubID construction still spells the old `appname_eng` field in its format description, so I'll update that wording too.

Beyond this file, anything else that subclasses the same base or touches the model and store has to move as well. Some screens are moving at the same time, like the notification fragment with `getLayoutRes`, `getScreenName` and `isNavigationLocked`. I'll grep for the old identifiers across the project so nothing is left half-renamed.

Tests should pin down behaviour, not names. The home-publication lookup should still produce "3:Daily:12" for language 3, name "Daily" and pid 12. The search filter should match case-insensitively on the English name and skip empty names. `addAppIds` should add every publisher key and the language code only when the language is new or the id set is empty. Repeated calls for the same language should leave the store unchanged. The retry hook should return false.